The upgrade events in the factory ship mission, and the fleet, launch, mining and drilling events in other levels, carry letter-suffixed names like UpgradeEventA through UpgradeEventD. From a mission's event list, nobody can tell what each event is without opening the class. We want each of these events to have a name that says what it does in the game. This makes the level lists readable and reviewable. Renaming must not change gameplay: for any given challenge seed, players must get exactly the same event order as today.

Today the mission builds its list of packets in a fixed order, one per event. Among them are four upgrade events, UpgradeEventA, B, C and D, added at separate points among the maintenance and scenario events. After that, Collections.shuffle runs over the list with a new Random seeded from challengeSeed. The comment right above the shuffle says why that matters: the seed fixes the order only for this exact add sequence. Adding, removing or reordering an event gives a different permutation for the same seed. The letters tell a reader nothing about the event, and that is the whole problem. The game logic itself is fine.

I'm giving each upgrade event a descriptive name: A becomes ImproveCogs, B becomes ImproveSprockets, C becomes SendBlueprints and D becomes TransferMaterials. The same treatment applies to the fleet, launch, mining and drilling groups elsewhere. Because of that comment, I can't drop the renamed events in alphabetically or group them together. Each new name has to sit exactly where its lettered predecessor sat, so the list has the same length and the same positions, and the seeded shuffle yields the same permutation. The same care applies in the other levels. There the old adds were already out of letter order, for example LaunchEventB before LaunchEventA, and MiningEventE first. Each replacement keeps that slot. Only the import lines get re-sorted, and that has no runtime effect.

The rename itself has to happen on the event classes in the upgrade package and the sibling packages. Every other reference to the old names also needs a look, because a leftover reference would fail to compile. I'm probably keeping the class bodies as they are, so each event behaves as before. I should confirm nothing looks events up by class name, such as in saved state or analytics. If something did, a rename could change behaviour without any compile error. That still needs checking.

A test should pin down that, for a fixed challengeSeed, the shuffled list from this mission comes out in the same order as before the rename. The check should go position by position, with each renamed event landing where its old counterpart did. Similar seeded-order checks for the stinger, farm, junk yard and fuel levels would guard against an accidental swap while renaming.